The hardware proxy can't tell which workflow a docking-station call belongs to. The firmware check opens and talks to each dock on its own thread, and those calls look the same as calls from the dock scan or the logging-configuration write. Each per-dock run in the firmware check should be tagged with a name for the operation and the dock index. That way proxied hardware traffic can be grouped and told apart per workflow and dock.

In CheckFirmwareProgress, each dock gets a Runnable. It opens the station with DockingStation_.openByIndex(iDock), does the firmware work, and in the finally block closes things and collects errors into errorMessages. Nothing in that thread records which sequence it belongs to, so the proxy behind DockingStation_ and AP_ can't attribute the calls. My plan is to push a keyed LooseContext value under ApdmHardwareProxy.CONTEXT_SEQUENCE at the very start of the try, named "CHECK_FIRMWARE_V1_" plus iDock, and pop it at the end of the finally. I want the same pattern in ScanDocksForMonitorsProgress and in ConfigurationUtil's logging-configuration write so every workflow is tagged the same way. I'm using LooseContext instead of threading a parameter through the generated proxy classes because it is thread-scoped and the proxy can probably read it without any signature changes.

The pop has to sit at the end of the finally so it runs even when opening or closing the dock throws. The push is the first statement in the try, so the pop can't be reached without a matching push. Each dock runs on its own thread, so the contexts shouldn't collide, though I still need to confirm that LooseContext is per-thread. A test should check that proxied calls made during the firmware check carry the per-dock key, and that the context is empty again after the runnable finishes, even when it fails.